The game's screen and physics settings are spread over several static holders: ScreenConfig, DisplayConfig and GameConfig. One activity writes the screen size while other screens read scale factors from a different holder, so they can drift apart. Keep all of these values in one shared place, with every writer and reader using it, so sizing and scaling stay consistent.

GameActivity takes the display metrics and stores the longer side as ScreenConfig.screenWidth and the shorter side as ScreenConfig.screenHeight. MainActivity does the same and also works out the scale factors. The surfaces, however, scale their bitmaps with DisplayConfig.scaleX and scaleY. The sprites read offsets and the pixel-to-physics factor from GameConfig. With values split across holders like this, the width written in one class might not be what a reader in another class sees. I am moving everything to com.game.engine.physics.core.GameData. Physics code already lives near that package, so it is a natural single home. I am not adding a forwarding layer between the old holders.

In this activity only the import and the four assignments change. The orientation logic stays the same, so a portrait-reported 1080x1920 display still yields width 1920 and height 1080. The other places have to switch together: MainActivity, the surfaces, ScorePopup, RectSprite, ImageSprite and ObjectFactory. In those, pixelsPerMeter becomes GameData.ratio. A test should confirm that after startup GameData.screenWidth ≥ screenHeight, and that the scales the surfaces read come from those same values.